The factories that build bindings call into BindingModule in inconsistent ways: some go through BindingModule.Companion, others through BindingModule.instance. BindingModule is now defined as a Kotlin object, so every factory needs to reach it the same, working way, or the DI graph fails to compile.

Right now the static provideGetContributionElements path hands its seven already-resolved dependencies straight to BindingModule.Companion.provideContributionElements and wraps the result in Preconditions.f. The method comment describes that same Companion route. The BindingModule in the new Kotlin source is probably declared as a top-level object rather than a class with a companion. Once it is, Java callers reach it through the INSTANCE field, so the Companion reference no longer resolves. The sibling factories have the same issue, some using Companion and some using a lowercase instance.

I'm switching the call and its comment to BindingModule.INSTANCE and leaving everything else alone. Arguments still pass through unchanged in the same order, and the Preconditions.f wrapping stays. I'm not adding @JvmStatic and calling the method statically, because that would mean changing the module declaration and every factory in a different direction. The other factories need the same edit, and I still need to check that the new module really exposes provideContributionElements with this parameter list. A test should build the graph and confirm that this factory returns the value the module produces for the given inputs.